The alert settings screen no longer compiles. The shared generic recycler-view adapter now takes a second type parameter, so the screen's casts that name only the item type fail. The screen still needs to refresh, delete and add remote alerts in its list as before. The other fragments that use the adapter are being updated to match, and this screen has to follow.

FragmentAlertSettings reaches its list in three places: when the alerts list updates, when an alert is deleted, and when one is added. Each time it takes recyclerViewAlerts' adapter and casts it with `as? AdapterRecyclerViewGeneric<EntityRemoteAlert>`. Then it replaces the contents, calls delete, or calls add, and finally notifyDataSetChanged. The adapter class now has two type parameters, so a one-argument type reference is a compile error.

The fix is to cast to `AdapterRecyclerViewGeneric<EntityRemoteAlert, *>` in all three places. This screen only deals with EntityRemoteAlert items. It has no reason to name the second parameter, which is probably the view-holder type. A star projection keeps the cast loose, as the old cast was. The calendar and today tabs use the same form. Naming a concrete holder type would tie this fragment to its holder factory for no gain.

I still need to check that add, delete and the replace call take only the item type, so the star projection doesn't block them. If the cast misses, the safe-cast path still skips quietly. A test should check that the list is replaced after an update, and that add and delete change the list and its shown rows.